The API test for a live cast asserts that the caster is live right after fetching an ingest server address, but fetching an address does not start a broadcast. A user only goes live once a stream actually reaches the ingest server. The test should reflect that real flow, so it checks the live state that a genuine broadcast produces rather than relying on a shortcut.

Right now aLiveCastGetsItsAppAndIsLikedAndUnliked signs up a caster, asks ServerAPI for the "auto" server address, checks that the address contains a query string, and then expects AccountAPI().check() to report is_live immediately. That only passes if the test server treats the address lookup as going live, which is not how casting works: the account becomes live when the engine's stream starts at the ingest address. I want the test to drive that path. So I keep the address, create an NGLWorker, point it at the address with "&token=" appended and ShouAPI.getHeaders(), give it a listener with empty callbacks, and start it.

Going live then happens asynchronously, so a single check right after start() would be flaky. I poll check() up to 50 times, sleeping 100 ms between tries, and stop as soon as is_live is true. The final assertion stays the same, so a stream that never registers still fails. The rest of the test, covering the app, like and unlike, is untouched. The test server probably has to accept the ingest connection and mark the user live, which still needs a look alongside the new live chat and cast test.